In the order detail screen, the field holding the shipping-price label is misspelled as "shippingPrict", and similar typos ("sendRequeset", "sendReques") appear in the request methods of the vendor status and order comment screens. The behaviour is correct, but the names are hard to search for and look like mistakes to anyone reading the code. The misspellings should be corrected, with no change to what any screen shows or does.

OrderDetailActivity declares a TextView field named shippingPrictTextView. It binds it to R.id.shipping_price_textview and later sets it to the price_string template, with "####" replaced by the order's shipping price. Every other label here follows a clean naming pattern (totalPriceTextView, redTextView, and so on), so this one name stands out as a typo. The view id is already spelled correctly, so only the Java identifier needs to change.

The fix is a plain rename to shippingPriceTextView. It has to cover the declaration, the findViewById binding, and the setText call. The field is private, so nothing outside this class can refer to it, and a rename inside the class is enough. I'm not adding comments or changing the layout, because the layout id is fine. I'm doing the same cleanup in the neighbouring activities. VendorStatusActivity's sendRequeset and OrderCommentActivity's sendReques both become sendRequest, and in each file the private method and its one call from initData (or the init code) have to change together. Otherwise the class will not compile.

No runtime behaviour should change, and the compiler is the main check that no reference was missed. A useful test is a quick manual check that the order detail screen still shows the shipping price in the expected format. I should also check that the order comment and vendor status screens still load their data. It is worth a grep for any remaining "Prict" or "Reques(" spellings elsewhere in the project.